After the GDPR consent dialog is recreated, for example on rotation or process restore, a third-party notice can no longer be dismissed with back. The cancelable behaviour should stay the same across recreation. Back should still close third-party notices, and the app's own notices should still require an answer.

Right now setCancelable is called with type == NoticeType.THIRD_PARTY_NOTICE before the ConsentViewModel is fetched. After recreation, the fragment's `type` field is probably null, because it is only set when the dialog is first built. The viewModel still holds the original value in consentOption, but that value is never read back into `type`. So a restored third-party notice ends up non-cancelable. Any later code in this method that checks `type` probably sees the same null.

My fix is to get the view model first, fill a null `type` from viewModel.consentOption, and only then call setCancelable. I prefer restoring `type` itself over reading viewModel.consentOption at the call site, because anything else that uses `type` gets the fixed value too. A fresh dialog keeps the type it was built with. A test should recreate a third-party notice dialog and check that it is still cancelable, then recreate one of the app's own notices and check that it is still non-cancelable.